FormatUtil.getCount sometimes drops a cent. Values such as 0.29, or a product like 14 × 19.99, are stored in binary as a hair below the true amount, so truncation yields one cent less than expected. The result should keep truncating toward zero, but not lose a cent to floating-point error.

Right now getCount multiplies by 100, casts to int and divides by 100. That truncates toward zero, which is the intended behaviour, but the cast also acts on the binary representation error. 0.29 times 100 comes out just under 29, and 14 × 19.99 is 279.85999999999996, so the cast gives 28 and 27985 and a cent disappears. Swapping the cast for Math.round would fix these inputs but would make 1.239 round up, which breaks the documented truncation. So I clean the noise first: new BigDecimal(count) rounded HALF_UP to six places, then set to scale 2 with RoundingMode.DOWN. DOWN moves toward zero, so negatives still truncate the same way (-1.239 gives -1.23). Going through BigDecimal also removes the int cast and its overflow on large amounts.

new BigDecimal(double) throws on NaN or infinity, and the old cast did not. I should check whether callers can ever pass those. Tests should cover 0.29, 14 × 19.99 giving 279.86 after formatting, 1.239 giving 1.23, -1.239 giving -1.23, and an exact value such as 2.5.